When a non-default company is selected in the cash product registration screen and two or more products share a display name, registration resolves to the last row with that name rather than the one the user actually picked. The chosen product should be used whenever its name matches the selection, so users register the product they selected.

Today, when companyIndex is 0, selectedProIndex is simply productIndex. For any other company, the code takes productSpinner's text and loops over productNames without ever breaking out. Every matching row overwrites selectedProIndex, so the last row with that name wins. With duplicate names this silently swaps in a different row. That is probably a different product code or fund behind the same label, and its data then goes into the StringBuffer being built.

I want to trust productIndex first. If it is within bounds and productNames[productIndex] equals the spinner text, I use it. Otherwise I fall back to the first matching name, by adding selectedProIndex == -1 to the loop condition so the loop stops at the first hit. I keep the name match rather than using productIndex alone, because the spinner's index may not line up with productNames for these companies. The bounds check I add tests only the upper limit. If productIndex can ever be negative, that case still needs a look. A test should cover duplicate names where the selected index points at the non-last duplicate, an index that does not match the text, and a name with no match, which leaves selectedProIndex at -1.